When an avatar upload times out, fails, or finishes, the settings screen's handler closes the save-avatar dialog by passing a bare number. Nothing ties that number to the activity's own dialog ID. The handler should name the activity's save-avatar dialog so the two can't silently drift apart.

Today SettingHandler hard-codes 3 in three places: the timeout branch (156/49), the failure branch (63/48) and the success branch (97/47). Each passes it to dismissDialogSafely. The 3 only matches because SettingActivity happens to declare saveHeadDialog = 3, and that field is private, so the handler can't refer to it. If someone renumbers the dialog IDs, the handler would dismiss the wrong dialog or none, and nothing would flag it. The cleanest fix is to drop private from saveHeadDialog so the handler can read activity.saveHeadDialog. I'll drop it from requestPick too. SettingCardHandler has the same problem with savingDialog, so it gets the same treatment.

Making the field package-visible is enough because the handler probably sits in the same package; that still needs a quick check. Behaviour is unchanged: the value is still 3 and each branch still shows the same toast or calls refreshIfPending. A test should check that each upload outcome dismisses the dialog with the activity's saveHeadDialog ID.